MineFragment returns a hard-coded integer, 8, from getViewModelId, as do the other MVVM screens with their own numbers. These raw ids silently break when the generated binding-variable ids shift. Each screen should name the binding variable it actually binds its view model to.

Today MineFragment returns the literal 8 from getViewModelId, and the MvvmFragment base probably uses that number to set the view model on FragmentMineBinding. That number is only an index into the data-binding generated BR class. Whenever a layout variable is added, renamed or removed, the indices are renumbered alphabetically. The literal then points at some other variable or at nothing, and the failure is silent at runtime instead of at compile time. Referring to BR.mineViewModel ties the id to the variable name rather than to its position, so renumbering no longer breaks it.

I need to import com.ixberia.xsgjgb.BR. The same swap applies across the other MVVM screens: Sign, Statistics, Target, WoodenFish, TipActivity with BR.vm, and the rest. I should check that each layout really declares the variable I name, mineViewModel here. A test should check that the binding receives the MineViewModel instance after the fragment is created.